Two screens don't show up when they should. If the vehicle picker is opened while the vehicle controls modal is on screen, the picker never appears, because the modal host draws nothing above its content. And when the app navigates to the membership route, the main content has no screen for it.

Users should be able to:
- switch vehicles from inside vehicle controls;
- open the membership page, see the plans, pick one, start a purchase, restore, retry loading products and read the legal documents.

The membership page should show status messages and toasts, and keep using the user's speed unit.

Right now `MaodouApp` renders `VehicleControlsModalHost` with `overlay = {}`. Whatever modal route sits on top of the stack only ever gets the body lambda. That lambda shows `VehicleControlsFeatureScreen` for `AppRoute.VehicleControls` and does something else otherwise. So if a `AppRoute.VehiclePicker` is pushed while controls are open, nothing in the overlay slot draws it. Separately, `MainAppContent` has branches for routes like the address favorites and `AppRoute.AddressDetail`, but none for `AppRoute.Membership`. Navigating there probably lands on whatever default that `when` has, not on a purchase screen.

For the picker, I use the overlay slot. I check whether `modalRoutes.lastOrNull()` is a `AppRoute.VehiclePicker`. If it is, I render it through `MainAppContent` with a `SwitchTeslaProfileReference(activity)`, the same way the main flow does. I prefer this to adding another special case in the modal body lambda. The picker's rendering already lives in `MainAppContent`, and going through it keeps profile switching and back handling the same in both places. Only the topmost route counts. A picker buried under another modal should not draw on top, and when the stack is empty `lastOrNull` is simply null and nothing extra renders. Dismissal still goes through `NavigateBackReference(activity)`.

For membership, state comes from `WeChatMembershipRuntime.get(activity)`, remembered per activity, and its `state` is collected with lifecycle awareness. When the screen appears, and again whenever `state.account` changes, a `LaunchedEffect` does two things:
- it calls `bindWeChatAccount(false, activity, state)`;
- it refreshes the membership runtime with a `RefreshTeslaAccount(viewModel)`.

Keying the effect on the account matters. After a login or profile switch the page should reload, not show the previous account's status.

The purchase action hands a `MembershipPurchasePreparationRequest` to `PrepareMembershipPurchase(viewModel)`. The started, ready, cancelled and failure callbacks route back into the runtime's own methods, so the page state has a single owner. On the ready path, `onBack` is passed along so the runtime can leave the page when it is done. Plan selection only copies `selectedPlan` into the page state. Restore and retry-products both just refresh.

Legal links map each `MembershipPurchaseLegalDocument` to a Chinese title and a key, resolve it through `AndroidLegalPages.resolve(state.appConfig, key)`, and push a `AppRoute.WebDocument`. Message dismissal and the purchase-toast completion go back to the runtime, and `previewSpeedUnit` comes from `state.settings.speedUnit`.

I should still check that `MembershipPurchaseRouteScreen`'s parameters match these names. Tests should pin down three things:
- the picker renders only when it is the top modal route;
- each legal document opens the right title and key;
- an account change triggers a fresh membership refresh.